The DataStore accessor only accepts the application class, so any other component that holds a plain Context cannot reach the shared preferences store without casting or digging out the app instance. Make getDataStore usable from any Context, and stop the store's scope setup from depending on an app-specific UI utility.

Right now DataStoreProvider.getDataStore takes a PengApp, so the store is coupled to the application class and callers in services, workers or tests that only have a Context cannot use it. The static initializer also builds the coroutine context for the store's scope by calling app.compose.util.H_2.q on the IO dispatcher and the job. That helper lives in a UI utility package, and its name gives no hint of what it does. From this call site it probably just combines the two context elements.

I'll widen the parameter to android.content.Context and drop the PengApp import. For the scope I'll use dispatcherIo.plus(createJob) directly: the store still runs on the IO dispatcher under its own job, but there is no dependency on the utility. I still need to check that H_2.q really is plain context composition before swapping it out. The delegate probably resolves the file from the context it is handed. If so, callers passing an Activity or Service need to land on the same single store, so I need to confirm it uses the application context. Existing callers that pass PengApp still compile, since it is a Context. A test should show that two different Context instances get back the same store instance.